When I open the recharge page right after claiming home rewards or tasks, the coin balance it shows can be stale. The page should load the current balance when it opens and keep it updated as the balance changes, not only after a payment succeeds.

Right now RechargeActivity calls showBalance() once in its setup, which reads whatever UserMoneyManager already holds. Later it refreshes only when a RechargeSuccessEvent arrives. Even then it calls fetchUserMoney() and then showBalance() straight away. The fetch probably returns asynchronously, so showBalance() likely still reads the old value. Coins gained elsewhere, such as the daily reward claims, never reach this page.

My plan is to call UserMoneyManager.getInstance().fetchUserMoney() when the page opens, and to move showBalance() into a subscriber for UserMoneyChangedEvent on the main thread. That way the view updates once the new value has actually arrived, whether the fetch came from opening the page or from a payment. I could re-read the balance in onResume instead, but that has the same race with the async fetch. The class comment needs updating to match.

The test in HomeTest's reward flow should go to 我的, tap 充值, wait for rechargeBalance to read coins + 20, and then assert that value.